AnalyticsSdk no longer compiles against the tracking package it depends on. The activity listener it registers overrides methods that AdDisplayer does not declare. The screen and event tracking calls go through a class that does not offer them. ActivityTracker is not imported from where it lives. Screen tracking, event tracking and activity enter/exit forwarding should build and work again.

AnalyticsSdk fetches an ActivityTracker from the client. It registers an anonymous AdDisplayer with AppHost's analytics API, overriding onActivityEnter and onActivityExit. Each override forwards the WeakReference to activityTracker.enter or exit when the tracker is non-null. trackScreen and trackWithOptions call TrackingEvents.track once the SDK is initialized. The file no longer lines up with its dependencies. AdDisplayer's callbacks are showAd and dismissAd, both taking a name and a WeakReference<Activity>. The static track overloads live on TrackingClient. ActivityTracker is nested in TrackingClient, so the bare name needs an import of TrackingClient.ActivityTracker.

The fix is to rename the overrides and point the calls at TrackingClient, keeping the bodies unchanged. The null check on activityTracker stays, and so does the initialized guard. Adding the old method names back onto AdDisplayer would be the other route, but it would spread mismatched names further, so I follow the interface. I still need to confirm that TrackingClient.track has both a one-argument overload and one taking (String, String, boolean). A test should check that showAd and dismissAd reach enter and exit, and that no track call happens before initialization.